The order-details activity injects itself through helpers with unclear short names, c_2 and e_2 from package s3. This hides what the step does. I want it to use the named Hilt holder type and cast helper, matching the other activities, with the same behaviour.

Today HiltOrderDetailsActivity's inject() does its work only once, guarded by the injected flag. It casts this through e_2.a, treats the result as a c_2, calls generatedComponent(), and casts that to OrderDetailsActivityComponent. It then injects an OrderDetailsActivity obtained by the same e_2.a cast. Those names say nothing about their role. From how they are used, c_2 is probably the generated-component holder and e_2.a the unchecked cast. I plan to reference dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast directly, swapping the imports.

I am keeping the rest of the flow exactly as it is: the single-run flag, the component type, and the inject target. The same rename has to go through the other injectable activities, the fragment base, and StoryLayoutBase, where p3.j_2 becomes ViewComponentManager. Any remaining imports of s3 or p3 still need a look. A test should confirm that one context-available callback injects OrderDetailsActivity's fields and that a second callback does not inject again.